When the county files are copied out of the app's assets, a file that fails to copy is skipped without any trace. property.json may still get copied, though, and that marks the local data as current. Later version checks then see nothing to update, and the county data stays partial. A failed copy should make the next check copy everything again. Streams should also not be left open when a copy throws.

Right now the loop over the entries in "counties" opens an input stream and a FileOutputStream for each file, copies with copyStream, then closes both by hand. If copyStream or the open throws, the IOException is swallowed and the loop moves on. The streams stay open, and property.json may already have been copied or may still be copied later. Since copying property.json is what updates the local version, a partial copy still records the new version, and the copy is never retried.

I'll switch to try-with-resources so both streams close on any path. I'll also track a failed flag in the catch, and after the loop delete property.json from ndir if anything failed. Deleting it afterwards, rather than copying property.json last, avoids relying on the order of the asset list. It also covers the case where property.json itself was written and another file failed after it. The delete result is ignored, which seems fine, because the file may never have been written. Whatever reads the version should treat a missing property.json as out of date; that still needs a look. A test should pin down that when one file fails, property.json is gone afterwards, and that when every file copies, it remains.